Several dashboard screens (private messages, inbox, the message list, favorites and others) each repeat the same request code. Each one attaches the user's token, sends the call, drops late replies, shows an alert on error and parses the JSON body. The copies have started to drift. Some reset their loading state on error and some do not, and every one swallows parse failures in its own try/catch. I want all of these screens to share a single request path with the same error and stale-reply behaviour, so a fix to that behaviour lands everywhere at once.

Today `loadConversation` and `sendMessage` in `PrivateMessageFragment` each build a `headers` map holding `UserSharedPreference.readUserToken()`. Each creates a `WebServicesVolleyTask` with `context, false, ""`, the service name, method, params and headers, and passes an anonymous `AsyncResponseCallBack`. Inside, the callback returns early if `taskItem` is null or `recyclerView` is null. On `isError()` it calls `AlertOP.showAlert` with `WebServiceUtils.getResponseMessage`. Otherwise it wraps `new JSONObject(taskItem.getResponse())` and the page-specific work in a try/catch that only prints the stack trace. `InboxFragment`, `MessageFragment` and `FavoritesFragment` contain the same block. They differ only in three places: the condition for dropping a reply, what happens to the UI on error (`setRefreshing(false)`, `showNoResult(true)`, or nothing), and what is done with the parsed body.

Those three places are exactly the parts that vary, so I'll route every caller through one static helper, `PageRequest.send`. It takes the fragment, context, service name, method and params, plus three functional arguments. The first is a guard supplier that says whether the reply is still wanted. The second is an on-error runnable. The third is a consumer that receives the already-parsed `JSONObject`. The helper owns the token header, the null/guard check, the alert and the JSON parsing. Passing the fragment in is probably needed so the helper can call `getActivity()` for the alert, the way the callbacks do now.

I considered two other shapes. One is a base method on `BaseFragment`. The other is an abstract subclass of `AsyncResponseCallBack` with overridable hooks. I prefer lambdas. `MessageFragment` and `FavoritesFragment` need guards that capture local state such as `tab == selectedTab && list == selectedList`. A supplier built at the call site expresses that directly, with no extra fields or subclasses. A static helper in the dashboard package also avoids widening `BaseFragment` for code only these screens use.

The helper has to keep the ordering each screen relies on. The guard must be checked before either the error branch or the success branch runs, so a reply for a list that is no longer open shows no alert and does not touch the view. The on-error runnable should run before the alert, matching `InboxFragment`'s `setRefreshing(false)` and `MessageFragment`'s `showNoResult(true)`. `PrivateMessageFragment` has no error UI, so it passes an empty runnable. The consumer bodies call `getJSONArray` and `getJSONObject`, which throw, so the consumer type must allow checked exceptions and the helper must catch them. In the old code a malformed body left `InboxFragment`'s refresh spinner running. I'll check whether the helper should fire the on-error action in that case too, or keep today's behaviour.

In this file the `JSONObject`, `AsyncResponseCallBack`, `TaskItem`, `WebServicesVolleyTask`, `AlertOP` and `WebServiceUtils` imports become unused, and `PageRequest` needs importing. I still need to check whether `UserSharedPreference` is used elsewhere in the file before dropping that import. The `pubnub.publish()` block in `sendMessage` moves into the consumer unchanged, still behind `pubnub != null`. I also need to sweep the remaining dashboard fragments that carry the same pattern.

A test should pin down several cases:
- When the guard returns false, neither the consumer, the on-error runnable nor the alert runs.
- On an error reply, the runnable runs and the alert appears.
- On success, the consumer receives the parsed object.
- A malformed body does not crash.
- The request still carries the `token` header read from the user preferences.